Many Robolectric tests in the app borrow helpers from other test classes. They call `TransactionFragment01Test.user(...)` to sign up a user, `DynamicFragmentTest.file(...)` to make a file, and `DynamicFragmentTest.run(n)` with loose millisecond counts (50, 100, 300, 1000) to wait for background work. This ties unrelated test classes to one another. The arbitrary waits also hide how much scheduling each test really needs. The shopping, search, chat and detail tests should instead use shared, neutral test helpers for creating data and for draining pending work, so no test class depends on another test's internals.

At present the shop details test creates its seller, buyer and the hundred "u" + i likers through `TransactionFragment01Test.user`, a static helper that signs up an `AVUser` with a password and a `nickName`. After it opens the activity, sends a comment, follows, chats or buys, it calls `DynamicFragmentTest.run` with 300 or 100. So one UI test depends on two other test classes, one for user and goods factories and the other only for a timing loop. The same pattern shows up in the same-city search, category shop, chat room and chat list tests. `TransactionFragment01Test` also carries `startIndex`, which launches `IndexActivity` with the launcher's extras.

The fix is to move these shared concerns into helpers that belong to the `com.obbevik.ui` test package. `MallData` takes data creation: `user` and `file`. `Route` takes driving the app: `idle()` drains pending work, and `launch()` replaces `startIndex`. Once every caller has moved, `user` and `startIndex` can be dropped from `TransactionFragment01Test`. I thought about simply keeping `user` where it is and only swapping the timing call. But then the helper stays inside a test class that happens to exercise a fragment, and the odd coupling remains. `goods` stays in `TransactionFragment01Test` for now. Many tests use it and it still fits there, though it now builds its image list through `MallData.file`.

Replacing `run(n)` with an argument-free `idle()` is the more delicate part. The old calls took different counts, and nothing guaranteed that 100 was enough for the follow and chat steps while 300 was needed after `open` and `send`. Before relying on `idle()` I still need to confirm that it drains both the main looper and anything posted with delays, because the detail screen likely chains several LeanCloud queries and posts. If it only ran currently queued tasks, assertions such as the follow label turning to "已关注", or `getNextStartedActivity` returning the chat or order intent, could start failing. The AsyncTask executor is already overridden to run inline, which helps, but UI posts still go through the looper.

In this file the work is mechanical. The `DynamicFragmentTest` import goes away, every `user` and `run` call switches over, and `TransactionFragment01Test` stays imported for `goods`. Since `MallData` and `Route` probably sit in the same package as this test, no new imports are needed here. Most of the other test files need explicit imports from `com.obbevik.ui`. Whether `DynamicFragmentTest` itself should keep its `run` and `file` methods for its own use still needs a look.

The tests themselves are the check. I don't want new behaviour here. The existing assertions need to keep holding exactly: the comment title and name text, the comment count in `JYComment`, the followee count of one, the `ChatRoomActivity` intent carrying `goodsId`, and the `OrderPreview` intent with `orderType` 2. The 100-like and sold-goods case must also still behave as before. If any of these turns flaky under `idle()`, that points to a gap in how the helper drains delayed work. The fix then belongs in the helper, not in a per-test wait.